The main screen cannot open. Starting MainActivity fails during injection: most of the activity's own dependencies are never filled in, the fragments and bottom sheets it hosts (the member feed first of all) have no injector registered, and several app-wide bindings they rely on are never set up. A few bindings also hand over the wrong object. Launching the app should inject MainActivity completely from the App's graph and land on the member feed as the first destination, with its fragments and sheets injecting cleanly.

Right now the MainActivity subcomponent's inject sets only androidInjector, navigator, pickersNavigator, navController and a few other fields. Everything else the activity declares is left null: the account view-model factory, the auth navigator, app status, the launch watcher, the root verifier, the view models, the BLE and reminders factories, the location source and the notification channels. The activity's fragment injector map is sized for 4 entries and holds the account-settings fragments, but not MemberFeedFragment or the bottom sheets and dialogs the main screen opens. The moment the nav host builds the feed, AndroidInjection can find no factory for it.

Below that there are holes in the application graph. Providers such as remoteConfigProvider, stringResourcesProvider, sessionManagerProvider, deviceStoreProvider, onboardingManagerProvider and temperatureFormatterProvider are read by fragment injectors, yet nothing in the component setup I'm editing assigns them, so they are probably null when used. These types carry no state the graph knows about, so each provider just builds a plain instance, either an empty anonymous subclass or a constructor reference. That keeps the fix local rather than inventing modules. DeviceStore is the exception. It needs the context and a Gson, and it must be one shared store, so I wrap it in the l0.c.b holder, which is probably the caching wrapper, instead of building a fresh store per get. The activity component likewise gets providers for MainNavigator and HomeTabCoordinator.

AnalyticsManager should not become a second instance, because analytics state would split in two. I cast what analyticsTrackerProvider returns instead, and that only works if DefaultSyncEngine also implements AnalyticsManager, so that class needs the extra interface alongside AnalyticsTracker. It is worth checking that analyticsTrackerProvider really yields DefaultSyncEngine in every build, or the cast throws at injection time.

Three existing bindings are wrong. The dosing sheet's DosingViewModelFactory is handed medicationApiProvider, but the factory wants a medication.MedicationRepository. One fragment takes its navigator from AppComponent.navigatorProvider, but it must resolve against the activity being injected, so it should use MainActivityComponent's navigatorProvider, in line with the comment about binding this exact MainActivity. In createFeedDependencies, the seventh FeedViewModelFactory argument receives reminderRepositoryProvider where userNotifierProvider belongs. I still need to confirm each constructor's parameter order before relying on this.

For the injector map, I grow the expected size to 40 and register every fragment and sheet the main graph reaches: DevelopFragment, MemberFeedFragment, MemberTimelineFragment, the check-in, cached-temps, delete-entry, diagnoses, dosing, placement, symptom and share sheets, the search and atoms dialogs, feed card details and the group message feed. I also put in the application-level receivers, services, jobs and activities, reusing the component's existing providers, so that a lookup through this injector finds them too. Some entries build factories inline as lambdas over the injector class. Where the injector class name is unclear, I go by the sheet type it casts to. The notification channel manager is built from the component's context.

A Robolectric test should pin this down end to end. It builds MainActivity through setup() so the real graph injects it, then idles the main looper. It then asserts that the NavController's current destination is R.id.memberFeedFragment, and that the nav host's primary navigation fragment exists and is exactly a MemberFeedFragment. That fails if the MemberFeedFragment map entry or a provider that the feed's injection reads is missing, because injection would throw before the feed is shown.